The anonymous callbacks in WebviewCore, namely the long-click listener and the CrashReport.WebViewInterface implementation, use meaningless parameter names such as arg0 and arg1. Anyone reading or debugging the WebView setup has to guess what each value is. The parameters should carry descriptive names so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In WebviewCore the long-click listener's onLongClick takes a View called arg0 that the body never uses; it reads mWebview.getHitTestResult() directly. The CrashReport.WebViewInterface anonymous class forwards addJavascriptInterface(arg0, arg1), loadUrl(arg0) and setJavaScriptEnabled(arg0) to mWebview. loadUrl also passes the same value to SensorsDataAutoTrackHelper.loadUrl2. These placeholder names hide intent. I'll rename them to v, jsInterface and name, url, and enabled, matching what each is passed to.

This is a pure rename of parameters. Java overriding depends only on parameter types, so the @Override signatures still match and no caller is affected. I must update every use in each body. In loadUrl, both the mWebview.loadUrl call and the loadUrl2 call must take url, otherwise the tracking helper would stop seeing the same value. I'll check that no new name shadows a field that a body needs. I'll do the same cleanup in WebviewActivity (str becomes value) and in WebviewHelper.moduleUpgrade (mContext and obj become activity and data), since the latter's mContext looks like a member field. No new test is needed beyond confirming that it compiles and that URL loading, JS interface registration and long-press handling behave as before.